On the loan order screens (the loan order list, the tea order income list and the tea order list), loading the next page is not dependable. If a page request fails, the list should offer a retry and fetch that page again. If the next page comes back empty after a full one, the list should keep what it already shows. Members with many loan orders need to reach all of them.

The other finance and shop lists are getting the same treatment, through a shared failThenRetry helper and the "加载失败，请点我重试" footer. The three loan order screens (LoanOrderListActivity, TeaOrderIncomeActivity and TeaOrderListActivity) need the same guarantee. I still need to check how each one's load-more handler reacts to a failed or empty response. My guess is that a failure leaves the loader stuck, or advances the page number anyway, so the page is never asked for again. The fix for that is in the activities, not in this test file. What I add here is the test that pins the behaviour down.

To get past one page, the member needs more orders than a page holds. The other tests imply a page of 20. Buying 40 orders through the dialogs would be slow. Instead I build a JsonBean.BuyLoanBean for 100 of loan 11 and 12 in turn, serialise it with StringUtils.buildJson, and call RemoteDataSource.buyLoan directly, asserting code 200 each time. Twenty rounds of two give 40 orders, and funding the member with 4000 USDT covers them exactly. From addLoans I expect one loan to leave its orders held and the other ended, so there are 20 of each. The assertions are then that the held list and the income list each settle at 20 after a failed load and a retry, and the full order list at 40. In every case the page after the last full one comes back empty and must not drop or duplicate rows.